The account screens, including the user info view, refer to layouts, view IDs and strings by raw integer resource numbers. Nobody can tell which view or string a call means without looking up the number. Any change to the resources can silently leave these calls pointing at the wrong thing or at nothing, and that will only show up at runtime. These references should use readable, named resource constants instead, with the screens behaving exactly as they do now.

In the UserInfoView constructor, every resource is a bare integer. The layout passed to inflate, the header title, the three TextViews for username, password and login, and the label strings are all numbers. The logic around them is fine as it is. It reads the "login" SharedPreferences, shows a placeholder string when the stored password is empty, sets the login text only when "loginstr" is empty, and attaches LogoutClickListener. The problem is that the numbers are fixed values that the build does not regenerate. Renaming or reordering resources can leave them stale, and the compiler never complains. Replacing each one with the matching R.layout, R.id or R.string constant gives compile-time checking and makes the code readable. Keeping a local table of named int constants would only repeat the same fragility.

I am not touching the logic: the empty-password branch, the full-width colon concatenation and the listener wiring stay as they are. The risk is in the mapping. Each constant has to resolve to the same resource the number meant, and the names must exist in the resource XML, for example user_info, username_label, password_not_stored, password_label, userinfo_login, ui_username, ui_password and ui_login. The other account layouts, registration and cart adapter need the same treatment. A screen test should confirm that each TextView is found, is non-null, and shows the expected label text.